The event list widget factory is harder to read than it should be. The widget's saved settings are held in a variable called `event`, while the loop in `filterEvents` names each calendar event `data`, so the two meanings are swapped. `loadEvents` and `formatWeekNumber` also contain statements that assign a calendar field to its own current value, which look meaningful but do nothing. I'd like this tidied so names match what they hold and the no-op statements are gone. The widget must behave exactly as before: same events listed, same filtering, same week-number text.

The widget setup reads the stored JSON for the widget id, parses it into an `EventWidgetModel`, and binds the result to a local named `event`. It then reads text colour, sync account ids, selected days, week-number flag and text size from it before calling `loadEvents`. The factory also handles real calendar events, and in `filterEvents` each of those is named `data`. So the settings object is called "event" and the actual event is called "data". I'll rename the parsed model to `widgetModel` and the loop variable to `event`. These are locals, so nothing outside the function needs to change. The comment about the setters running before `loadEvents` stays, and so does their order.

The other problem is self-assignment on `Calendar` objects. `formatWeekNumber` sets `YEAR` to its own value after reading `WEEK_OF_YEAR`. In `loadEvents`, the today branch sets `DAY_OF_MONTH` to itself twice, once before and once after taking the start Julian day. The today-and-tomorrow branch does the same once before the start Julian day, then does a real `+ 1` on `DAY_OF_MONTH` for the end day. I'll drop only the self-assignments and keep the `+ 1`.

The one subtle point is that `Calendar.set` is not a pure field write. It marks the field as explicitly set and invalidates the computed time. In principle that can affect how fields are resolved on the next read. Here the value written always equals the value already computed from `getInstance()`'s current time, so recomputation should probably yield the same instant. `getActualMaximum(WEEK_OF_YEAR)` should also still work from the same date. I'd rather confirm this with a test than assume it. Renaming instead of deleting would hide nothing useful, because these lines carry no intent beyond what the calendar already holds.

Tests should pin down three things. First, `formatWeekNumber` returns the same "week/max" string for dates near year boundaries, such as late December and early January, where week numbering is tricky. Second, the today selection passes equal start and end Julian days. Third, the today-and-tomorrow selection passes end equal to start plus one, including on the last day of a month. A simple check on `filterEvents` should confirm it still keeps only events whose `calendarId` is in `syncAccountIds`.